On the My Teacher screen, if the first load returns no inviter, the no-data view appears, and tapping it retries the request. When the retry brings back an inviter, the no-data view still stays visible and covers the result. A successful reload should hide the no-data view and show the inviter.

In the callback in MyTeacherActivity, the data goes to commonAdapter. Then the code calls EmptyViewUtil.showNoDataView on includeLoadError when NullUtil.isEmpty(data) is true. Nothing ever hides that view again. The activity is the view's click listener, so a tap reaches onClick and requests again. When that retry comes back with a list, the adapter fills, but includeLoadError stays visible on top of the list.

The fix is an else branch that calls EmptyViewUtil.dismissLoadErrorView on the same include. Then every response sets the view's state: empty shows it, non-empty hides it. That is simpler than clearing the view in onClick before the request, which would leave it wrong if the retry failed. I'll update the comment to say that a list hides the view. ExchangeMsgActivity and CommentActivity have the same gap and need the same dismiss call.

A test should answer with an empty parent list first and check that the view is VISIBLE. Then it should answer with one inviter, click the view, settle, and check that "昵称：Tom" is shown and the view is GONE.